Several files import classes under alias names: TextUtils as StringUtils, PermissionChecker as PackageVerifier, ConnectivityHelper as NetworkManager. These aliases hide the real types and mislead readers about what is being called. The code should refer to each class by its actual name, with behaviour unchanged.

In the permission checker, android.text.TextUtils is imported as StringUtils. Its equals calls appear in two places: the signature comparison, where each signature's char string is matched, and the installer check against "com.evdaro.ce.updater". That alias suggests an Apache-style helper that is not actually in use. The calling code does the same thing with other classes. The enablement activity and the OAuth URL task call PermissionChecker as PackageVerifier, and OAuthAuthorize and OAuthUrlTask import ConnectivityHelper as NetworkManager. I am dropping every alias rather than renaming the classes to match the aliases, because the real names describe what the code does.

Dropping the aliases means renaming each use site. In OAuthAuthorize the field mNetworkManager becomes mConnectivityHelper, so OAuthUrlTask's synchronized block and its comment have to follow, along with the isKeepAliveReachable and getSignatureHashes calls. There is no logic change, so a successful compile is the main check. I should still search the project for any other alias imports or remaining uses of mNetworkManager.